Every binding implementation class tags its root view by hand with a keyed tag and leaves the variable and field-change hooks to whatever the base provides. Each class should instead use the shared root-tagging behaviour and state outright that it accepts no variables and observes no fields. That keeps the generated-style classes consistent and stops them depending on a separate tag-id resource.

Right now each constructor, LanguageItemBindingImpl among them, clears the plain tag on slot 0 and then calls root.setTag(TagIds.dataBinding, this). That hard-wires the app.bindingresources.TagIds import into every binding class. I'll switch each one to setRootTag(root), the base-class helper, so the keyed tag is set in one place and the TagIds import goes away. The comments about the plain tag and the keyed tag being stored separately still hold. These layouts have no expressions, so invalidateAll still sets dirtyFlags to 1 and the first bind only clears it.

None of these classes declares variables or observable fields. So I'll add explicit overrides: setVariable returns false and onFieldChange returns false. The other binding classes need the same edit, and they probably include ones I haven't opened yet. A test should check two things. First, the binding can be found again from its root view after construction. Second, setVariable with any id reports false.